In the product detail question item, the three image icons only update when a question has at least three images. With one or two images, the icons keep showing images from a previously bound item while taps on them still work. Each icon should show its own image, and icons with no image should be blank.

Right now the holder loads images into iv_one, iv_two and iv_three only when question_imgs is non-null and has size >= 3. Otherwise it touches none of the views. Holders are reused, so an item with fewer than three images shows whatever the recycled views last held. The existing comment says the same: icons keep earlier images while clicks on existing indexes still fire. What the user sees no longer matches what a click acts on.

I'll bind each icon on its own. I'll loop over the three view ids and use BeanUtils.containIndex to check whether the list has an entry at that index, which probably handles a null list as well (worth confirming). If it does, I load that URL. If not, I clear the drawable with setImageDrawable(null). Binding every icon in every case is what fixes the recycling problem, not just lowering the threshold. Click handling is left as it is. Tests should bind a three-image item and then a one-image item to the same holder, and check that icons two and three end up empty. A null list should clear all three.